Ad revenue reporting is split into separate per-format entry points for app open, interstitial and native ads, even though callers hand over the same data: the loaded adapter response info and the ad value. Revenue should go through one uniform path, so every format is reported the same way and call sites stay simple.

In `PaidEventListener`, the app-open branch calls `AdRevenueReporter.reportAppOpenRevenue` and the interstitial branch calls `reportInterstitialRevenue`. `NativeAdEventListener` uses `reportNativeRevenue`. Each call passes an `AdapterResponseInfo`, which may be null, and the `AdValue`. The data is the same in every case, so having one method per format duplicates work and lets the formats drift apart. I'll move all callers onto a single `AdRevenueReporter.report(AdapterResponseInfo, AdValue)` and leave the surrounding logic alone: the null checks, the `AdEventLogger.logEvent` tags and the early returns stay as they are.

If the per-format methods attached a format label, that label goes away. I need to check inside `AdRevenueReporter` whether anything depended on it before I delete the old methods. Any other callers in the project also have to move over. A test should confirm that `report` handles a null response info without failing, and that app-open, interstitial and native paid events each call it once with the same `AdValue`.